The test login helper waits for an SMS login code to exist for the phone, but it never checks that the code is new. If a code from an earlier login for the same number is still stored, the helper can run on before the new code arrives and type in a stale one. That can make repeated logins in tests flaky. The helper should wait for the freshly issued code.

Today loginToMain opens PhoneLoginActivity, enters the phone, clicks btnSendCode, and waits until StartApp.backend.smsCode(phone, "login") is non-null. It then copies that value into etCode. When an earlier test or step has already logged in with the same number, the backend probably still returns the old code. The wait then passes at once, before the new request lands. The helper types the old code, and login probably fails or races with the newer one. The fix is to read the code before clicking send, then wait until the value is non-null and differs from that earlier reading. I'm not adding a sleep or clearing backend state, because the comparison keys directly on the event I care about.

One edge case: if the backend could reissue an identical code, this wait would hang. The wait then depends on codes changing between requests, and that still needs a look. TestScreens has the same helper pattern, so it gets the same change. In LoginJobsTest I'll assert the "验证码已发送" toast instead of polling. That test sets a code that is deliberately different from the stored one, so there a stale value does no harm. A good test logs in twice in a row with the same phone and expects both logins to succeed.